The calendar utilities that compute sunrise and sunset, format time-zone offset labels and sort calendar events rely on a scattered set of in-house helpers for durations, lists, string padding and lazy sequences. Some of them have unclear names, such as the call used to build the 365-day span. Neighbouring code, like the timestamp arithmetic and the elevation span list, already works with standard Kotlin durations, lists and sequences. These utilities should use the same standard building blocks while producing exactly the same offset labels, sunrise and sunset results and event ordering. That keeps the types consistent across the code and makes the helpers readable.

Right now this class does three jobs with helpers of its own. It builds an offset label from a sign, the hour offset, a colon and the minutes, which go through StringParser.padMinutes. It finds the next sunset and sunrise for a latitude and longitude. For each, it wraps the provider with DefaultItems.iterableOf and reads a DurationMath config. It makes a 365-day span with com.bumptech.glide.e_2.f0 and a TimeSpanUnit. It builds an ElevationEventSequence, wraps that in a SequenceBuilderImpl, and then wires up a SequenceIterator by hand by giving its continuation the result of builder.create(sequence, sequence). Last, it sorts events with ListSorter.sortWith and the n_2(5) comparator, but only when there are more than one.

The need comes from the code around this class. Timestamp now takes and returns kotlin.time.Duration, ElevationSpans builds its list with CollectionsKt.listOf, and the context chain node uses the standard coroutine context types. If this class keeps DurationMath's long values and the hand-made sequence iterator, the spans it passes into the elevation and solar sequences may no longer match what those classes expect. The custom builder interface would also clash with a SequenceBuilderImpl that is probably now a plain Function2, the shape the standard sequence builder takes.

So I am moving each helper to its standard counterpart. The provider list uses CollectionsKt.listOf. The span comes from DurationKt.toDuration(365, DurationUnit.DAYS), stored as a long because that is how a Duration looks from Java. The lazy iterator comes from SequencesKt.iterator(builder), which sets up the continuation itself, so the two lines of manual wiring go away. Padding becomes StringsKt.padStart(value, 2, '0'). That states the width and fill character outright instead of hiding them behind padMinutes, but I should confirm that padMinutes padded to two digits with zeros. Sorting goes through CollectionsKt.sortWith with the same comparator. The config variable still gets assigned and is never read. I am keeping it as Duration.Companion so the code keeps its shape and does not grow.

Some edge cases have to keep working. If the sequence yields nothing, the code must still throw NoSuchElementException with "Sequence is empty.", and the hasNext check stays in front of next. A minute value with one digit has to become two digits, and a value that already has two must stay as it is. Sorting must still be skipped when there are zero or one events. The span value is the one to watch. The elevation and solar sequences must read the long exactly as Duration encodes it, so I need to check their constructors before trusting that sunrise and sunset times come out the same.

Other changes go with this one. The string helper import points to app.util.StringUtils instead of text.StringUtils. SequenceBuilderImpl has to fit the Function2 shape that SequencesKt.iterator accepts. The sequences that take the span probably need their parameter types looked at as well. Any other caller of the old duration and list helpers will need the same treatment.

Tests should pin down the offset labels for minutes such as 0, 5 and 30. They should check the sunset and sunrise for a fixed date and place against today's results, and the order of a list of several events sorted with n_2(5). A single-event list must come back untouched. The exception must still fire when the sequence is empty.